Two problems in the point-info download service need fixing. An online card-number download that returns HTTP 200 without an API result code is still treated as a handled API result. Separately, every registered-card update is reported as a club-number change even when the club number did not change. Both should be reported correctly.

In startOnlineCardNoDownload's onPostExecute, the result branch runs when httpResultCode equals HttpURLConnection.HTTP_OK or when apiResultCode is non-null. A 200 response with no API result code therefore falls into code that logs and probably switches on mApiResultCode. That code likely assumes a code is present. The comment above the check says an API result code is handled even when the HTTP status is not 200, so the API code is the real signal. I am narrowing the condition to apiResultCode != null. A 200 with no code then goes to whatever fallback path follows, which I still need to check handles it sensibly.

Later, completeType is chosen from isRegisteredCard. But the enclosing if already passes whenever isRegisteredCard is true, so registered cards always get CLUB_NUMBER_CHANGED. The choice should depend on clubnumberChanged. I need to confirm that flag is computed before this point.

Tests should check three things:
- a 200 response without an API code skips the result branch;
- a registered card with an unchanged club number yields UPDATE_SUCCESS;
- a changed club number yields CLUB_NUMBER_CHANGED.